The service implementations in the vehicle module store the result of each repository findById lookup in a named Optional local before unwrapping it with orElse(null). These names are used only once, and they clutter the update and lookup-by-id methods. The code should read more plainly while behaving exactly as it does now, tenant filtering included.

In VehicleProductStockServiceImpl, the update method assigns findById(currentId) to op_currentVehicleProductStock. It then applies a filter that keeps only items whose tenant code equals tenantCode, calls orElse(null), and passes the result to Validate.notNull. The find-by-id method stores findById(id) in op and returns op.orElse(null). Neither Optional is used again. I will chain the calls directly and then drop the java.util.Optional import, which nothing else in the file probably needs; the compiler will confirm that. I am not replacing orElse(null) with orElseThrow, because callers depend on getting null from the lookup and on the Validate.notNull message in update.

The same pattern appears in VehicleLoad, VehicleLoadProduct, VehicleUnloadProduct, VehicleUnload and VehicleUserMapping. I will change those services the same way so they stay consistent. Each one keeps its existing tenant filter, or keeps having none where it had none. A test should pin down three cases: update of an unknown id, or of a record from another tenant, still fails with the same message, and lookup of a blank or missing id still returns null.